The record that holds a wrapped line's start and length is being renamed across the project. The text panel and the new headline rows expect the new name, but the wrapper still builds the old one, so the build breaks. Wrapping must behave exactly as before.

The wrapper walks the text, tracks `lineStart` and `lastBreak`, and appends one record per line to the `lines` vector. It does this in four places: on overflow, on an explicit break, as an empty (0, 0) entry when `lastBreak == pos`, and for the tail when `lastBreak == 0` or `length - lineStart > 0`. Each of these still constructs `LineRange`. The text panel now casts the elements to `LineSpan`, and the new `DetailRow` reads `startIndex` and `endIndex` from `LineSpan` objects it gets back from `TextWrapper.wrap`. If the vector keeps holding the old type, those casts fail.

I will only swap the constructor name at the four call sites. The arguments stay exactly as they are: the start, then `lastBreak + 1 - lineStart` or `length - lineStart`. I will not touch the break logic or the empty-line marker. I need to check that the new type's two-argument constructor keeps the old argument order and meaning, and that no other callers still cast to the old name. A test should wrap text containing an explicit break, an overflowing word and a trailing fragment. It should check that the span values, including the empty (0, 0) entry, match what the wrapper produced before the rename.